Several creation methods on the ServiceFactory interface have names that don't say what they build. The Bing factory method is called createMapService, OSM's is createLayerFromSource, the geolocator's is createDynamicLayer, and the WMTS and net-trace ones are named after the input rather than what they return. This makes implementations hard to read and easy to get wrong. Implementers should instead write methods named after the service type they build. Existing callers of the current names must keep working unchanged, so nothing that uses the factory breaks.

Today ServiceFactory, which extends AgsRestServiceFactory, declares abstract creation methods whose names don't match what they do. createMapService takes a BingMapService2 and returns a BingMapService. createLayerFromSource builds an OsmService. createDynamicLayer builds a GeolocatorService2. createWmtsService returns a WmtsLayer. createNetTraceService returns a GeonisNetTraceProvider. Each implementation has to override these names, so the misleading naming spreads into every factory class.

Renaming outright would break every caller. The interface already has a pattern for this: a default method that forwards to createWfsService, and a default for KML. I'll follow it. Each old name becomes a default method that delegates to a new abstract method with a clear name: createBingService, createOsmService, createWmtsLayer, createGeolocatorService and createNetTraceProvider. Callers keep using the old names, and implementers override the new ones. createWmsService and createWfsService already read fine, so I'm leaving them alone. The Javadoc above the KML default says only KML has a default here. That is no longer true, so it needs rewording.

The cost falls on implementations. Every class implementing ServiceFactory has to implement the new abstract methods, or it won't compile. An implementation that still overrides the old name would silently shadow the delegation, so those overrides should be moved or renamed rather than kept. I still need to find all implementors, including test doubles, and update them. Tests should check that calling each old method returns exactly what the matching new method produces, and that existing implementations behave the same through both names.